Screens open the full-screen server error in several inconsistent ways. Some call a show method, some call a startWith or showErrorScreen method, and some replace a fragment directly. The design observers also still use the old plain design LiveData. On the card details "Made in Ukraine" screen, a 500 error with the full-screen flag should open the same server error screen every other screen uses. The design should come from the state-wrapped stream like elsewhere, so the behaviour is consistent and the old error fragment entry points can go.

Today MadeInUkraineFragment caches the design by observing cardDetailsViewModel.design and assigning each value to its design field. When an Error500 arrives with isShowErrorScreen set, it calls ErrorFragment.show(requireActivity()). Otherwise it shows the inline error, using the server message or error_500 as the fallback. Other screens reach the same outcome through different ErrorFragment methods or a direct fragment replace. So the behaviour depends on which entry point each screen happened to pick. I am moving the full-screen case to NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR and requireActivity(). That is the central navigation call OpenCreditCardMainFragment and the other screens are switching to, which lets the ErrorFragment import be dropped here.

For the design, I switch to designState and unwrap it with the onSuccess extension from com.bank.domain.model. Only successful values update the cached design. A non-success emission leaves the previous design in place, and showError still falls back to null styling if nothing has arrived yet. I keep the observer ordering that comes before the design subscription starts. A test should check that a flagged Error500 routes through openErrorScreen with SERVER_ERROR. It should check that an unflagged one still shows the inline message with its fallback. It should also check that only successful design states update the cached design.